Five screens, among them the guarantee payment screen and the web page, listen for the WeChat pay-result broadcast. Their receivers take that action from any app on the device, not only from our own WeChat entry activity. I want these receivers to take the pay result only from within the app. Real payment results from WeChat, which arrive through our own entry activity, must keep reaching the open screen and move it on to the result page. Older Android versions the app still supports must keep working.

Each of the five listening screens (WebActivity, GuaranteePayActivity, SendGuaranteeOrderInfoActivity, SendRewardActivity and CommiteOrderActivity) builds an IntentFilter for the "com.caldalia.ltlp.wxapi.WXPayEntryActivity" action. Each then calls the two-argument registerReceiver. A receiver registered that way at runtime is open to broadcasts from other apps. So any app can send this action and the screen treats it as a pay result. Only WXPayEntryActivity, after WeChat calls its onResp, should be the source.

The fix is to register with Context.RECEIVER_NOT_EXPORTED. That flag only exists from API 33 (TIRAMISU), so I guard on Build.VERSION.SDK_INT. On newer devices I use the three-argument overload with the flag, and below that I keep the plain call. I considered ContextCompat.registerReceiver, which hides the branching. But these activities still use the old support library (android.support.v7 Toolbar), so that helper probably is not available to us without a wider migration. I also considered moving everything to an in-process local broadcast mechanism. That would mean changing how WXPayEntryActivity sends, and I want the sending path untouched. The same guarded block goes into all five places, each with a short comment saying why the branch exists. The filters and the receivers' own handling stay as they are.

Edge cases. Because the receiver is not exported, it must still accept broadcasts the app sends to itself. WXPayEntryActivity sends from inside the app, so that should hold, and the test checks it end to end. On devices below API 33 nothing changes in behaviour. I should also check that no other screen registers for this action and got missed.

For the test I use GuaranteePayActivity as the representative screen, opened with LawType 1. First, I walk the application's registered receivers through ShadowApplication. Exactly one receiver should hold the pay-result action, and its flags should include RECEIVER_NOT_EXPORTED. This probably needs the Robolectric SDK for the test to be 33 or higher, which I'll check. Second, I build a real WXPayEntryActivity, feed onResp a PayResp with ERR_OK, and idle the main looper. The screen should then start PayResultActivity and be finishing. Together these checks pin down that outside apps are shut out and the app's own path still works.